Across the codebase, RxJava and RxAndroid types are imported under made-up aliases. ExtDeviceManager imports AndroidSchedulers as MainThreadSchedulers and Disposable as SubscriptionHandle. Other files use RxSingle, RxObservable and UiSchedulers. Different files use different names for the same class, so readers have to keep looking back at the imports, and searching for AndroidSchedulers or Disposable misses these call sites. Please use the real library names everywhere with no aliases, so Rx code reads the same in every file. Runtime behavior must stay exactly as it is.

In ExtDeviceManager, three helpers take a parameter of type SubscriptionHandle: addUpdateSortDisposable, addSubDeviceListDisposable and addShadowPageDisposable. SubscriptionHandle is only an import alias for io.reactivex.disposables.Disposable. Each helper just adds the parameter to compositeDisposable, which is nullable. The three Rx chains in the file (the shadow multi-prop fetch, the paged sub-device list and the sort write) all call observeOn(MainThreadSchedulers.mainThread()), which is really AndroidSchedulers. The aliases change no types. They only hide the real names, and the same class ends up named MainThreadSchedulers in one file and UiSchedulers in another.

The fix is to drop the `as` clauses and write the real names at every use. I considered choosing one alias and using it project-wide. That would still need a naming rule, and it would still defeat searches for the library class, so I'm not doing it. Keeping the alias import and adding a plain import next to it would leave two names for one class, which is worse. In this file, nothing else appears to be named Disposable or AndroidSchedulers, so removing the alias should not cause a clash. Other files deserve a quick check for the same problem, since a plain Observable or Single import could shadow a same-named project class. There, an explicit import should win over a same-package type, but I need to confirm it compiles. The ezpm.strings.StringUtils as MessageUtils alias is not an Rx type, so I'm leaving it alone for now.

Every file that uses these aliases needs the same edit. That covers the presenters, dialog listeners, observers and the inner service implementation, and probably more files that still need a grep for " as MainThreadSchedulers", "RxSingle", "RxObservable" and "UiSchedulers". No behavior changes, so no new test is needed. The project compiling cleanly is the main check. Any existing tests around these subscription paths should still pass unchanged, including that disposables are still added to compositeDisposable and that results are still observed on the main thread.